Several classes here take a scheduler typed as the local Scheduler3 wrapper rather than the RxJava io.reactivex.Scheduler. That includes the playback position reporter, which hands a scheduler to its video session and writer work. These scheduler slots should take the standard RxJava Scheduler, so that the ones passed to subscribeOn and observeOn are standard schedulers and types line up across the code.

Right now PlaybackPositionReporter takes the scheduler from provider.schedulerProvider and casts it to Scheduler3 before handing it to the ItemSource2 constructor. Later it reads source2.scheduler, casts it to Scheduler3 again, and uses it for subscribeOn and observeOn on the AsyncOperation that VideoFileWriter.update returns. The same Scheduler3 type shows up in fields and constructor parameters of NetworkMonitor, ScrimPresenter, NavigationPresenter, PlaybackPresenter2, PlayerPresenter and ShortsStartupController2. Moving everything to io.reactivex.Scheduler makes the types line up with RxJava's operators.

In this file I import io.reactivex.Scheduler and change both casts. I keep the local name scheduler3 so the edit stays small. The casts are checked only at runtime, so if the provider or ItemSource2's scheduler field still produces a Scheduler3 that is not an io.reactivex.Scheduler, this fails at runtime with a ClassCastException. I need to check what schedulerProvider is bound to and what type ItemSource2's constructor and field declare. A test should run the update path with a real RxJava scheduler and confirm that the write is subscribed on it without a cast failure.